The call-ended handling in the PTT activity no longer lines up with the rest of the activity code. The activity's main view model is reached under a different accessor everywhere else. The call helpers that give a call's title and clear pending state are also reached in inconsistent ways from different places. The handler should use the same accessor and the same single home for those call helpers as its neighbours, so the activity builds again. Behaviour must not change.

Right now `CallEndedHandler` imports `clearPending` and `getCallTitle` from `app.calls.util` as top-level functions. It calls `clearPending()` on the call-type-1 alert path before any dialog is chosen. It passes `event.getCallTitle(activity)` into both snackbar/dialog constructions. At the end it checks `activity.mainViewModel2.amrCommand.value is CallRequest`. The rest of the activity code is moving to `viewModel` in place of `mainViewModel2`, as in `savePauseState` and `EmailSupportCompletedHandler`. The call helpers are being reached through `CallUtilsKt` in `app.calls.util`, which another caller now uses in place of its old `calls.getCallTitle` import. So this handler has to follow suit or it stops compiling. I call `CallUtilsKt.clearPending()` and `CallUtilsKt.getCallTitle(event, activity)` explicitly rather than keeping the extension-style imports. That matches how the other caller now does it and leaves one way to reach these helpers. Whether the helpers still exist as Kotlin extensions at all still needs a look.

The logic itself stays the same. Type 1 still clears pending first. The title still comes from the event and the activity. A pending `CallRequest` is still processed with `ServiceStatus(call)` on both paths, even when `call` is null. Any leftover `mainViewModel2` references elsewhere in the project need the same rename. A test should pin down four things: the type-1 path clears pending state, the title shown comes from `getCallTitle`, and a pending `CallRequest` triggers `processAmrCommand` on both paths, including when the call is null.